The about screen's launcher-icon lookup keeps the resolved resource id in a variable called appID. That reads like an application identifier, not an image resource. It should be renamed so the icon-loading code is clear to anyone reading or maintaining it. Behaviour must stay the same.

In this fragment, the code looks up R.drawable.ic_launcher through Gid.getID. If the result is below 1, it tries R.mipmap.ic_launcher instead. When the id ends up greater than 0, it finds ivAppIco and sets that image resource on it. Any exception is printed and otherwise ignored. The value is always a drawable or mipmap id, but it lives in appID, which suggests something like an application id. That misleads readers. I am renaming it iconID, and that is the whole change.

The same block, with the same name, appears in LaunchUI, AboutUI and AboutFgV4. I rename it there too so all four stay consistent. I leave the ImageView variable appIco alone, because it names the view, not the id. The below-1 and above-0 checks and the fallback order stay exactly as they are. No new test is needed. The existing behaviour should still hold: drawable first, mipmap as fallback, and the view left untouched when neither name resolves.